The edit-flow view model for a valve program's name refers to the review screen as a nested member of ValveProgramsCreateActivity, and that reference does not resolve, so the module does not build. The Next action should still save the entered name and open the review step.

Right now onNextSelected copies name into savedName and then calls navigator.pushForwardFragment(ValveProgramsCreateActivity.ReviewFragment.newInstance()). The nested-class path is what fails. The fragment class probably lives in the create.activity package under the unusual name ValveProgramsCreateActivity$$ReviewFragment. It is unclear why it has that name. One option is to rename the class itself, but that would touch every declaration and use of it. Instead I import it with a backtick-quoted name and alias it as ReviewFragment. That keeps the call site short and leaves the save-then-navigate order unchanged.

The sibling view models have the same problem with NameFragment, RunsFragment, StartEndFragment, RainSkipFragment, IntervalSelectionFragment, DailyIntervalFragment and DaySelectionFragment, so each gets its own aliased import. A few of them also need an explicit UpdateProgramResponse type argument on RxUtil.wrapRequest. The interval selection view model also needs explicit getter calls on the navigator. A test should check that onNextSelected stores the current name in savedName and pushes a review fragment instance through the navigator.